Several Robolectric UI test classes each open the activity's options menu and tap an action-bar item using the same lines: build a menu, let the activity create and prepare it, check that the item is visible, select it, and wait for the UI to settle. One class even keeps a private copy of this. In the SMS history test the home SMS button editor is also filled in and saved the same way in two separate tests. I want that shared step done in one place the test classes can call, and the repeated editor filling gone. The tests should keep checking exactly what they check today.

Right now the test that adds a second home SMS button builds a MenuBuilder against host.activity, runs onCreateOptionsMenu and onPrepareOptionsMenu, asserts that action_add is visible, calls onOptionsItemSelected and then host.idle(). PanelConfigTest has the same inline sequence for action_config. PanelSettingsTest wraps it in private menu() and menuItem(id) helpers and calls them for config, save, add and delete. So there are three copies of one step, and a fix to how the menu gets driven would have to be made in all of them.

Host is the helper that every one of these tests already holds. It owns the activity and has tap(id), which clicks and then idles. A menuItem(id) on Host fits there naturally: "tap this action-bar item" sits next to "tap this view". I am moving PanelSettingsTest's version into Host and keeping its behaviour. It creates and prepares a fresh menu, asserts the item is visible, selects it and idles. The visibility assertion has to stay. It is what proves the activity actually offers the item on the screen being shown, and dropping it would weaken every caller. Host then needs imports for Menu, MenuBuilder and assertTrue, and the test classes drop theirs.

One small thing is that PanelSettingsTest's old helper built the menu twice, once for the visibility check and once for selection. The shared version builds it once and uses the same instance for both. That matches what the inline copies did, and it removes the chance that the two menus differ. A separate menu() accessor is not needed, because nobody uses it except menuItem.

In the SMS history test there is a second repetition. Both the "add" test and the empty-view-tap test fetch HomeSmsButtonFragment from host.shown. Each sets the name EditTextPreference and the type ListPreference, sets the areas MultiSelectListPreference to area "1", idles and calls save(). The only differences are the name and the type, which are "Off"/"disarm" in one and "Night"/"arm_perim" in the other. A private saveHomeButton(name, type) in that class covers both. It stays local because only this class edits home SMS buttons.

One catch is in the empty-view test. It declared `editor` while filling in the new button and then reassigned it after the long-press edit. Once the first use moves into the helper, the later line has to declare the variable itself as a BasePreferenceFragment. The rest of that test, where it reads "Night" back and renames the button to "Perimeter", keeps using it as before. The Menu and MenuBuilder imports in this file become unused and should go.

The tests themselves are the check. Every assertion should survive untouched. That includes the two-row count and the "Off" label after adding, and "admin:1111 per 1" after saving Night. PanelSettings still has to reach ControlPanelFragment, save the LAN and surveillance values, and add and delete recipients. PanelConfig still has to land on SystemFragment. If any of these starts failing, the helper is not doing what the inline code did, most likely around idling or the visibility check.